The meeting recorder tests reach the recorder by calling `MeetingRecorderActivity.start` directly from the main screen. That skips the real entry point, the calls tab's toolbar menu, and Dana's session flag that should make it visible. The tests should open the recorder the way a user does, so that a broken menu entry or flag check makes them fail.

Today `openRecorder` starts the app with `App.start(null)` and hands that activity straight to `MeetingRecorderActivity.start`. The test therefore proves nothing about how a signed-in user actually gets to the recorder. If the calls tab's menu item disappeared, or the flag in Dana's session stopped being honoured, every recorder test would still pass. I want the helper to go through the calls toolbar. It finds the `Toolbar` by `R.id.calls_toolbar`, takes its `Menu`, asserts that `R.id.calls_meeting_recorder_action` is visible, and fires it with `performIdentifierAction`. After that it picks up the started intent from the application shadow, as the helper already does, and builds the activity from that intent.

I prefer invoking the menu item over clicking a view. An overflow item may have no view inflated under Robolectric, and the Menu API drives the same selection handler. The visibility assertion matters here. It pins that Dana's session carries the flag, so a missing flag fails loudly instead of just producing no started intent. This relies on the main screen opening on the calls tab with its toolbar inflated, which probably needs a check. It also needs the `android.view.Menu` and `androidx.appcompat.widget.Toolbar` imports.